The helpers that find the channel and programme lists, read a row's text and tap a channel are private to the screens test. They also wait for fixed row counts: four channels and six programmes. A new test of the Facebook share flow needs the same lists and the same way of choosing a channel, but it seeds different data. The wanted outcome is that any Robolectric test can use these list helpers. They should wait only until rows have loaded, and each test should check its own expected counts.

Right now ScreensTest has private channelList and programList methods. channelList waits until the channel adapter holds exactly 4 rows. programList finds the program_list_frag fragment's view and waits for exactly 6 rows. Next to them are row, which binds a row via getAdapter().getView, text, which reads a TextView by id, and choose, which loops over the channel rows and calls performItemClick on the one whose txt_channel_name matches. The share test needs these too. Those exact counts only hold for ScreensTest's seeded data, so shared helpers that wait for them would hang or time out anywhere else.

I'll move the five helpers into TestSupport as public statics. TestSupport already holds waitUntil and the other shared pieces, and tests pick it up with a static import. The waits become "count greater than zero", meaning the loader has delivered something. I'm not making the count a parameter, because the fixed number is really an assertion of ScreensTest and belongs there. visibility and background stay private to ScreensTest, since only it checks those. TestSupport needs imports for View, ListView and TextView.

With a weaker wait, the list could be read partway through loading. Delivery through a single loader is probably all at once, but that still needs a look. Either way, ScreensTest has to assert 4 channels and 6 programmes explicitly after fetching the lists, so that coverage isn't lost. choose still clicks every matching row and doesn't stop at the first match, which is fine as long as channel names are unique.